Getui push messages do not reach users today. Link and upgrade messages show no notification, and the client id is never bound to the logged-in account, so the server cannot target them. Pushed link messages should notify, and a tap should open their page. A client id received before login should be bound once the user logs in.

Right now nativeNotify in MessageServiceImpl only calls getMessageType() and discards the result, so no message type ever reaches notifyLinkMessage. The upgrade handler is also empty. On the client-id side, MxGTIntentService only saves the id under PUSH_CLIENT_ID_KEY and never registers it with MessageService. Because of that, the backend probably never learns which device belongs to which user. I'll dispatch on the message type: link and upgrade go to the link notifier, and an upgrade with no url falls back to the version page. Server messages go to notifyServerMessage. Valid messages (1007) stay in the cache.

Registration needs to happen in two places, so I'll put it in a static helper on the service. The id can arrive before login, when binding it probably means nothing. So MainActivity's login branch re-registers whatever id is stored in the preferences. That stored value may be empty if Getui hasn't delivered an id yet. What registerPushClientId does with an empty id still needs a look. A Robolectric test should push a type-1 payload and check that exactly one notification appears with the right title. It should then fire the contentIntent and check that WebViewActivity opens with the url.